On the edit-profile screen, choosing a new avatar from the phone's gallery can fail. When the gallery returns a content address, the app decodes the picture and tries to give the decoded copy an address of its own. If that step yields no address, the crop step is started without a picture. The wanted outcome is that cropping then falls back to the gallery's original address, so the user still gets to crop and set the avatar.

In `ChoicePictureDialog`, the branch for `GET_IMAGE_FROME_PHOTO` takes `data.getData()`. If the address contains "content://", it decodes it with `Utils.getBitmapToUrl`, bounded by `POST_IMG_MAX_W` and `POST_IMG_MAX_H`. A null bitmap already falls back to the original address. A non-null bitmap, though, is handed straight to `Utils.getBitmapUri`, and that result overwrites `bitmap` even when it is null. `Utils.cropPhoto` then gets a null address. My fix computes the bitmap's address into a local, which is null when decoding failed, and replaces the original only when that local is non-null. I could instead make `getBitmapUri` never return null, or have `cropPhoto` guard against null. But the fallback belongs where the original address is still in hand, and the comment already promises exactly this fallback for the decode case. I extend that comment to cover the new case too.

The test in `EditUserInfoActivityTest` should reach this path. It registers a content address with the shadow content resolver that serves a 600 by 400 PNG made with `Utils.bitmapToByteArray`. It taps `aeu_btn_headIcon`, picks the gallery entry at position 1, and returns `RESULT_OK` with that address. Decoding likely succeeds there while `getBitmapUri` probably yields null under Robolectric, which still needs a look. The test should assert that the next activity started for a result, the crop, carries the original content address as its data.